The hint demonstration bridges in HintLabel3 do not show up properly. Each draw call gets a brand-new, empty asset manager, so the semi-transparent bridge textures it asks for have never been loaded. The hint screens should draw their demo bridges from textures that are already loaded and shared across the game, the same way the other hint labels and the game screen get theirs.

Right now HintLabel3 calls GameScreen.draw.drawBridge twice, once for the horizontal pair and once for the crossing vertical pair. Each call passes new AssetManager(). A fresh manager has nothing queued or loaded, so it cannot supply Constants.bridgeH1Transp or Constants.bridgeV1Transp. HintLabel2, HintLabel and GameScreen's Draw construct managers the same way. MyGdxGame.getAssetManager() exists but currently returns null, so routing the calls there alone would not help either.

The fix is to have the game singleton own one manager. It loads the shared textures during create(), including both transparent bridge assets, and finishes loading before any screen runs. Then every hint label and Draw passes MyGdxGame.getInstance().getAssetManager(). I prefer this to loading the two textures locally in HintLabel3, because a local manager would be rebuilt on every hint and never disposed. Here the change is just the two calls and the import swap. A test should check that both bridgeH1Transp and bridgeV1Transp are loaded in the shared manager before the hint label draws. It should also check that getAssetManager() is non-null after create().